Editing the payment instructions from the invoice creation screen currently overwrites the app-wide default instructions stored in settings. Instructions entered for one invoice should stay with that invoice only. The stored defaults should be left untouched, so other documents don't inherit one invoice's edits.

Today, when PaymentInstructionsActivity returns with REQUEST_PI_CODE and RESULT_OK, AddInvoiceActivity ignores the returned Intent. It reloads the instructions through ConfigStorage.obtainPaymentInstructions() and hands them to mPresenter.savePI. That only works because clickBack in PaymentInstructionsActivity always writes the field text into ConfigStorage, and that write is exactly what clobbers the defaults. The cure is to pass the per-invoice instructions back in the result. PaymentInstructionsActivity already gets them as a "PAYMENT_INSTRUCTIONS" extra, and only when launched without that extra, from settings, should it keep saving to ConfigStorage.

On this side I read the "PAYMENT_INSTRUCTIONS" extra from data, cast it to PaymentInstructions and save it, returning early if data is null. The ConfigStorage import is then unused. The test should check that after editing, the invoice shows the new text ("PayPal email") while ConfigStorage.obtainPaymentInstructions().mPaypalEmail stays empty.